The client's network response handlers have drifted apart. Some extend a base class from one handler package, some from another, and one uses a differently named base. The overridden entry point is called handle in some and perform in others. The response classes also live in scattered packages under inconsistent names. The enchanter-data handler, which opens the enchanting screen for an NPC, should follow the same single handler contract and response naming as the rest of the client. That way the dispatch code can treat every handler uniformly and new handlers have one obvious pattern to copy.

SendMessageHandler currently extends AbstractActionHandler from the client's network handler package and overrides handle. It casts the incoming action to GetEnchanterDataCallback and the response to EnchanterResponse. It only proceeds when the response reports success, and otherwise drops it silently. Other handlers, such as EmailChangeStatusUpdater, ConditionalScreenHandler, ShowScreenHandler and EnterRealmResultHandler, have the same shape but differ in base-class package and name and in method name. That inconsistency is the real problem: nothing about the enchanter logic is broken.

I'm moving this handler onto the common ResponseHandler in the client action package and renaming the override to process, in step with the other handlers. I'm also switching the response cast to GetEnchanterDataResponse, which sits beside GetEnchanterDataCallback so the callback and response pair is named consistently. I'm deliberately not touching the body. The success check, the silent drop on failure, and the way the enchanting screen is opened should behave exactly as before. The constructor still passes the client to super, and ResponseHandler is probably meant to accept that too. That needs confirming along with the dispatch code that calls process.

The casts remain unchecked, so a misregistered handler still fails with ClassCastException, as ShowScreenHandler's comment notes. Whatever registers this handler has to pair it with GetEnchanterDataCallback and a GetEnchanterDataResponse, and the server side must now produce that type. A test should feed a successful GetEnchanterDataResponse through process and check the enchanting screen opens. It should also check that an unsuccessful one leaves the screen unchanged and shows no message.